The rating and review form screens in app.screens depend on the product detail view model even though they only deal with the rating form: the star rating, text fields, terms checkbox and the "preview" route. Tying the form to the full product detail state holder makes it harder to reason about and to reuse, and form state is mixed with unrelated detail-screen concerns. The form flow, including its nav graph, content lambdas and preview, should depend on a view model scoped to the rating form. Behaviour should stay the same.

Right now FormularNavGraph keeps a ProductDetailViewModel as its viewModel field and takes one in its constructor. When the NavHost invokes it with its NavGraphBuilder, it reads that field into a local along with the nav controller and the many form callbacks. The other form pieces hold the same type and pass it along: FormularScreenContent, which reads productState from it; ScreenContent, which replays the FormularScreen call on recomposition; FormularScreen; and ProductRatingContent for the preview route. The form is built on the detail screen's view model only because that type is what gets threaded through.

The view model in app.productdetail is now split, with ProductRatingFormViewModel owning the rating form state. In this class I just change the import, the field type, the constructor parameter and the local variable to that type. I leave the local name productDetailViewModel and the argument order as they are, so the change is purely a type change. The documented order, with dismiss stored as onBack and submit last, still matches FormularScreenKt's call. A lighter route would be to make the new type a supertype of the old one, but that keeps the coupling in place. The goal is for the form to stop seeing detail-screen state.

Everything in this call chain has to move together, or the constructor calls stop matching. Whoever builds FormularScreen with a view model instance also needs a look. The new type must expose productState, because FormularScreenContent reads it. A test should check that the form and preview routes still render and that the callbacks fire when given the new view model.